The text background panel relies on bare numbers for its colours. The "default background" swatch is written as -20 in the preset list but as 0xffffffec where the current item's selection is restored. Nothing shows that these two are the same value, and white and black also appear only as raw integers. This makes the panel hard to read and easy to break. I want the default-background marker, white and black expressed by name, so the code is clear and consistent. What users see and select must not change.

Right now PRESET_COLORS in TextBackgroundPanel opens with -20, -1 and -16777216. A comment explains that -20, written as 0xffffffec, stands for the default background. Both restore paths do the same thing. When backgroundItem.isDefaultBackground() is true, they set mSelectedColor to 0xffffffec and mSelectedIndex to -1, and force transparency to 0 so the label reads "100%". The two literals only match because -20 and 0xffffffec are the same 32-bit int. A reader has to work that out, and anyone who later edits one spelling can easily miss the other.

I'll point all three places at one named sentinel on BackgroundItem, DEFAULT_BACKGROUND. The marker belongs to the item's idea of a default background, which already has isDefaultBackground(), so the item is the right owner. A private constant in this panel would be a weaker choice. For -1 and -16777216 I'll use Color.WHITE and Color.BLACK, which are exactly those values, so I need the android.graphics.Color import. I'll leave the remaining palette entries as raw ints. They are plain swatch colours with no special meaning, and naming them adds little. I'll also reword both comments so they describe the sentinel by role rather than by number.

The one real constraint is that DEFAULT_BACKGROUND must still equal -20. Any code that compares mSelectedColor against the presets, or reads stored items, probably expects that value, so I'll check that definition. The swatch must also stay first in the array. A test should confirm three things: the first preset equals the sentinel; restoring a default-background item yields that colour, index -1 and transparency 0; and white and black stay at their current positions.